The hand-written Moshi adapters build their JSON name options through an unclear `b_2.q` helper taken from a WorkManager package. They also import a `JsonFailures` helper from packages named `jsonutil` or `json`, depending on the file. This ties JSON parsing to an unrelated library's internals. The adapters should depend only on Moshi's own API, consistently across all files.

Right now `AfterPayPaymentGatewayJsonAdapter` builds `options` by calling `b_2.q` with "slug", "extra_data" and "supports_prefill". `b_2` is imported from `androidx.work.impl.model`, which has nothing to do with JSON. The intent is plainly Moshi's name-matching options, and the doc comment ties the fromJson branches to the order of those names. I'll switch to `JsonReader.Options.of` with the same three names in the same order, so the 0/1/2 branch mapping does not change.

For the failure helper, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That keeps every existing `JsonFailures.` call site as it is, instead of rewriting each one. The other adapters get the same treatment, including the type annotations declared as `b_2`. I still need to confirm that Util actually provides every member these call sites use. A test should round-trip a payload that has all three keys plus an unknown key, to pin the index mapping.